When a tiled image is exposed as a RenderedImage, reading any region or tile other than the one at the image origin gives wrong pixels: the wrong source tiles are fetched and they land at shifted positions. Requests for a tile or for data anywhere in the image should return exactly the source pixels at those coordinates, so the wrapped image can be drawn or compared reliably.

Both the tile path and the copyData path in ToRenderedImageOp ask source.getEnclosingTiles for the tile range that covers the requested rectangle. They then loop x and y from 0 up to that range's width and height, so they fetch tiles counted from tile (0,0) and not from enclosingTiles.x and enclosingTiles.y. That only works when the request starts in the first tile. The placement is also wrong: setRect is given an offset of the destination's minimum minus the tile raster's minimum. A raster already in image coordinates needs no shift at all, so this offset moves each tile that does not start at the destination's minimum away from where it belongs.

I'll loop over absolute tile indices from enclosingTiles.x to x2 and from y to y2, both inclusive, and call setRect(r3) with no offset. setRect then copies only where the two rasters overlap, so tiles that reach past the requested rectangle, including partial edge tiles, are clipped for free. This depends on createTileRaster returning a raster placed at the tile's image position. That still needs checking, since TiledImageBuffer now offsets tile rasters by the tile position minus its origin. A test should read a rectangle that spans several tiles away from the origin, and a tile such as (1,1), then compare every pixel with the source.